Several screens misbehave around recycling and leaving. In the feed, a row reused for a post with no images still shows the previous post's slider, and a post with no author picture shows the previous author's photo. A slide bound again holds on to its earlier video player. Leaving the feed or a post's details before loading finishes still lets results write into the old view. Deleting a post that cannot be deleted throws instead of reporting failure, and two loaded posts should never compare equal. Each screen should show only its own content and fail cleanly.

In PostAdapter, the slider is only touched when the post has a gallery. The adapter sets a fresh ImgSliderAdapter and makes the slider VISIBLE, but nothing hides it for a null or empty gallery. A recycled holder therefore keeps both the old adapter and the visible state. The author picture works the same way. Glide loads into userPostImg only when imgUrl is non-empty, so a rebound row keeps whatever the earlier post's load put there. The fix for both is an else branch. The slider goes GONE. For the avatar, I clear Glide's pending load on the view and then set bestiavatarblank. Setting the drawable alone is not enough, because an in-flight request for the previous author could land afterwards.

FeedFragment, PostDetailFragment, LandingFragment and MapFragment each launch collectors in CoroutineScope(Dispatchers.Main) or a bare scope. That scope is never cancelled, so a load that finishes after the user navigates away still writes into the destroyed view's binding. The code already has a natural owner for this, viewLifecycleOwner.lifecycleScope. It runs on Main just like the old scope, so the collectors can keep writing to views directly, and it is cancelled in onDestroyView. I make uiScope a getter over it rather than a stored field, because viewLifecycleOwner only exists while a view does and differs per view. Landing also launches a new search collector on every keystroke and never stops the old ones. I keep the last job and cancel it before launching the next, so only the current query decides the list. I also stop the SmartLocation fix in onDestroyView, since a new view requests it again.

In PostsRepository, the delete flow emits success but has no catch. A post missing what the delete needs therefore throws into the collector instead of arriving as State.Failed. A .catch that emits State.failed with the message matches the State contract the screens already handle. Telling posts apart needs a look at Post's equality. Two different posts loaded from the store must not compare equal, or diffing and list logic could merge them. The rebinding of a slide in ImgSliderAdapter also needs a look. Binding a holder again should release the ExoPlayer it set up earlier, not leak it.

There are edge cases to keep in mind. With the getter, uiScope must not be touched before onCreateView or after onDestroyView, because viewLifecycleOwner throws outside that window. Every launch site is in view code, but I should check that. Cancelling a search job that has already finished is harmless. With clear() on the avatar, a post whose imgUrl is a non-empty but bad string still goes through Glide as before.

For tests, I need a way to run a repository flow the way a screen does. The helper collects on Dispatchers.IO, waits with until for the job to complete, and returns the last State. Then I check that two stored posts come back unequal and that deleting Post("x") yields State.Failed.

For rows, I bind one holder to a post with a video gallery and an author URL, then bind the same holder to a bare post. The slider should be GONE and the avatar should come from bestiavatarblank. For slides, I attach an AnalyticsListener to the player, bind again, and wait for onPlayerReleased.

For leaving early, I navigate to feedFragment and to postDetailsFragment with an id, keep the view, pop straight back, and idle for a while. The old feed view's empty_feed should stay GONE, and post_content_preview should stay empty. That proves no late collector touched them.